ChatFragment still sizes its tablet header and checks its title-width threshold against the old Words2UXMetrics fields. Other screens are moving to the consolidated metrics class in the words2 UI common package. The chat screen needs to use those same metrics so its header dimensions stay consistent with the rest of the app.

On tablets, ChatFragment sets the header height to tabletHeaderHeight plus tabletHeaderExtraHeight from the older Words2UXMetrics. With the Words3 UI, it switches to the smaller title font when the title measures wider than chatHeaderTitleMaxSize. Other classes are dropping the old wwf3.common import in favour of com.meldelix.words2.ui.common.Words2UXMetrics, which uses generic size fields. Words2DictionaryHeader, for example, now builds its tablet header from sideMenuWidth plus size3dp. The chat header should match that, and the title threshold maps to size180dp.

I am writing the fully qualified name at both call sites rather than changing the import. That is probably because something else in this file still resolves through the simple name Words2UXMetrics, and that needs a check before the import can be swapped. Both call sites have to resolve to the new class.

A test should confirm two things. The tablet header height should equal sideMenuWidth plus size3dp. The font should fall back only when the title width is strictly greater than size180dp. Phones still take the setHeaderSmall path.